When the VPN drops on its own after being connected, the main screen goes back to idle but background connection work started earlier keeps running. That can update the screen or the connection state after the user already sees idle. Every disconnect should clean up the same way, and the failure report should still open only when the user asked to disconnect.

Right now onDisconnected has two branches. When disconnectRequested is set, it clears that flag and wasConnected, calls VpnConnectManager.cancelJobs(), runs prepareConnect() and showIdle(), and opens the failure report. When only wasConnected is set, it clears wasConnected and resets the UI but never calls cancelJobs(). Leftover jobs from the earlier session therefore survive an unexpected drop. That cleanup gap is the bug.

I'll merge the two branches into one path. I read disconnectRequested into a local first and return early if neither flag is set. Otherwise I clear wasConnected and always cancel jobs, prepare and show idle, and open the report only when the local says a disconnect was requested. This removes the duplicated reset code, so the two cases can't drift apart again. The single path no longer clears disconnectRequested itself, so I still need to check where that flag is reset before the next connect attempt, or it could leak into later disconnects. Tests should cover three cases. An unrequested drop after connecting cancels jobs and shows no report. A requested disconnect does both. A disconnect with neither flag set does nothing.